The main menu screen's code is hard to follow because of its names. The background music player field is called `m`, and the six menu buttons are `btn`, `btn2` through `btn6`, numbered in an order that matches neither the screen nor their ids. Anyone changing the menu's animations or music handling has to keep checking which numbered button is which. I want the fields and locals named after what they hold. The menu must behave exactly as it does now: same music handling, same click handling, same entrance animations.

Right now the menu activity keeps its background music in a private field named `m`. It is created in onCreate with `new MusicPlayer(getBaseContext(), 1)`, given the sound setting through setSoundEnabled before play(), paused in onPause, and in onResume either resumed or released depending on the setting, inside a null check. The six buttons are locals in onCreate. `btn` is btn_play, `btn3` is btn_help, `btn2` is btn_more, `btn4` is btn_options, `btn6` is btn_exit and `btn5` is btn_share. Each gets the activity as its click listener. Later, play gets the left-in animation and help, more, options and exit share one right-in animation.

Nothing here is broken. The trouble is reading it. The numbering follows neither the order of the findViewById calls nor the layout ids, so the animation block at the end of onCreate is hard to check. You have to scroll back to see that `btn3` is help and `btn2` is more, and to confirm that share, `btn5`, really is the one left out, as the comment says. A one-letter field `m` that lives across three lifecycle methods is also easy to mistake for something else when reading onResume. I will rename the field to `musicPlayer` and the locals to `playButton`, `helpButton`, `moreButton`, `optionsButton`, `exitButton` and `shareButton`, each taken from its id.

I could add comments next to each `btnN`, or reorder the numbers to match the screen. Both keep a code that readers still have to decode, and comments drift. Descriptive names make the animation lines self-checking. With `helpButton.startAnimation(rightInAnimation)` and no line for `shareButton`, the comment about the unanimated share button can be checked at a glance. I am not pulling the buttons into fields or a loop. They are only used inside onCreate, and turning this into a structural change would risk altering the animation timing, which depends on the left-in and right-in instances being shared as they are now.

The renames have to be complete, and that includes the null check in onResume and the pause call in onPause. The field is private and the buttons are locals, so the compiler will flag any spot I miss, and nothing outside the class can refer to them by name. onClick probably dispatches on view ids rather than these variables, but I still need to look to be sure it does not touch the field. The same cleanup is going through the tips screen, which has the same `m` field, and through the game-over and options screens, so the naming will be consistent across activities.

For edge cases, a pure rename must keep the order of operations. In particular, setSoundEnabled still has to come before play(), because play does nothing while sound is disabled. The onResume branch also still has to release the player rather than pause it when sound is off. I will keep every statement in place and change only the identifiers, and the existing comments stay accurate.

A test cannot tell a rename apart from the old code by behaviour. What it should pin down is that behaviour. On a fresh start with sound enabled, the menu music plays. Toggling sound off in options and returning releases the player, and toggling it back on restarts the track. Each of the six buttons still reaches its handler, play slides in from the left, and the four right-side buttons move together while share stays still. A clean build is the main guard that no old reference survives.